The update notification that asks users to open Google Play is built with a project-specific NotificationSupport builder rather than the standard AndroidX one. This keeps a custom compatibility layer alive for no clear benefit. The notification should be built with the standard support library, with its appearance and tap behaviour unchanged.

UpdateNotifications creates a PendingIntent that broadcasts the "com.brirotix.intent.action.ACTION_OPEN_GOOGLE_PLAY" action. It then builds the notification with NotificationSupport.Builder on the "com.brirotix.CHANNEL_DEFAULT" channel, sets the when time to 0, and enables auto-cancel so that tapping dismisses it. I want this to use androidx.core.app.NotificationCompat.Builder, which takes the same context-plus-channel-id constructor. That makes the swap a change of type and an added import, and the calls that follow can stay as they are. I am swapping in the standard builder rather than keeping a wrapper around it, because the wrapper seems to add nothing here.

Before I drop NotificationSupport, I still need to check the rest of this builder chain. Every method it calls, including the final build and the notify call, should exist on NotificationCompat.Builder with the same meaning. Other callers of NotificationSupport probably need the same migration. The same cleanup also moves a caller from Utilities.closeDescriptorQuietly to Utilities.closeQuietly. A test should confirm that the notification still posts on the default channel with auto-cancel set and that its content intent still fires the Play broadcast.